The parcel creator for ResolutionResponse reads its four fields into locals named i, i2 and str, plus pendingIntent. With those names, nobody can tell which field tag fills which constructor argument without cross-checking the tag numbers. I want the locals named for what they hold, so the mapping from field to constructor argument can be read and checked at a glance. Behaviour must stay exactly the same.

Right now createFromParcel starts i and i2 at 0 and str and pendingIntent at null. It reads the header and then loops over field tags. Tag 1 goes into i, tag 2 into i2, tag 3 into pendingIntent via PendingIntent.CREATOR, and tag 4 into str. Unknown tags are skipped. After the loop it validates the header and calls new ResolutionResponse(i, i2, pendingIntent, str). The problem is that i and i2 are both ints, so a swapped argument would compile and go unnoticed. I'm renaming them to versionCode and statusCode, and str to message. This is the same kind of cleanup going into the sibling creators, such as the Feature creator's name, oldVersion and version. The names are my reading of the ResolutionResponse constructor's parameter order, which I should check before settling on them.

This is only a rename. The tag numbers stay the same, the defaults stay 0, 0 and null, the read order is unchanged, and the argument order to the constructor is unchanged. I'm not touching the loop or the 65535 mask, so skipping and validation behave as before. A round-trip test would pin this down. It should write a parcel with each of the four tags set, read it back, and check that each value lands in the matching field. A second case should omit tags and check that the defaults hold.